When I import a file in the publish wizard's profiles panel that is not a publish profile at all, such as a plain text file, I get no clear answer. The Excel publish service raises an "unsupported" error instead of saying the file isn't something it can import. I should see the usual incompatible-profile message. The profiles list should also include stored HTML v2 profiles.

Today `PublishExcelService.isImportCompatible` throws `UnsupportedOperationException("Not supported yet.")`. Import probably asks each publish service whether the chosen file is compatible. So any file that reaches the Excel service ends in an exception and never gets the friendly rejection. The Excel service really cannot import a profile zip, so the honest answer is `false`. I'd rather fix that at the source than catch `UnsupportedOperationException` in the wizard. A catch there would hide real mistakes in other services and leave the interface contract unclear. Returning `false` also keeps the `throws PublishProfileException` signature as it is. If every service says no, the wizard should fall back to its incompatible-profile dialog. The wizard code that does that still needs a look.

For the test, I extend the copy/edit/export/remove/import scenario with one more import. I write a `notes.txt` containing "not a profile" into the temp dir, choose it, and assert that the dialog dismissed with OK shows `incompatible_profile_message`. `Files.writeString` throws, so the test method has to declare `throws Exception`. The listing test should also cover a stored profile of type `2conciliate_html_v2_profile` titled "alpha". It should appear after the report profiles and before Excel, and the repository count goes from 4 to 5. The setup that stores that profile needs checking so it matches.